The test fixture's root() works out the storage root that FileDialog lists first by cutting an app-specific files path at "Android/data". That ties the tests to one path layout. root() should give the external storage root directly and reliably, so that tests can place files where the dialog looks.

Today root() takes the first entry of getExternalFilesDirs(null) from the Robolectric application and cuts the path at the index of "Android/data". If that marker is missing, indexOf returns -1 and substring throws, so every test that calls root() or make() fails. The outcome also depends on how the environment builds the app-specific directory. What the fixture wants is simply the public external storage root. Environment.getExternalStoragePublicDirectory(null) names that directly, and the result no longer depends on where per-app folders sit.

I probably also want tests that treat root() as one storage root among several. For example, one can put a sibling "card" directory under root().getParentFile() and check that it is listed as a second root. A directly resolved root makes that easier to reason about. I still need to check that the path FileDialog lists first under Robolectric matches this directory, so that the existing navigation tests, such as ".." returning to root, still hold.